The entity's tame-check drop code wraps `ModItems.INK_TREASURE.get()` in an `ItemLike` cast that isn't needed. The cast forces an extra import and makes the line harder to read. The drop behaviour must stay exactly the same: untamed `LangLiXiaoTiaoEntity` instances still drop one ink treasure.

In `m_7472_`, after calling super, the entity checks `!m_21824_()` and, when that holds, spawns `new ItemStack((ItemLike) ModItems.INK_TREASURE.get())` through `m_19983_`. The `ItemLike` cast is there only for that one call, and it is the only reason `net.minecraft.world.level.ItemLike` is imported in this file. The registry object's `get()` probably already returns an `Item`, which implements `ItemLike`, so the `ItemStack` constructor accepts it without help. I will drop the cast and the now-unused import rather than keep the cast for documentation. The same cleanup is happening elsewhere, such as the redundant `new Object[]{...}` wrapper in `Try920CommandHandler` and an inlined boolean in the music controller.

I still need to check that `INK_TREASURE`'s supplier really yields an `Item` subtype. If it returns something generic, the constructor overload resolution could change. Nothing else in the method changes: the condition, the single-stack drop and the super call stay the same. A test only needs to confirm that an untamed entity still drops exactly one ink treasure on death and a tamed one drops none.